Several GUI test classes each carry their own private copy of a recursive "find every widget of this type under this control" helper, under names like collect or find. The copies differ slightly: some include the starting control, others only its descendants. The tests for statistics, heading change, Z39.50 import, admin screens and material condition lists should all use one shared widget-tree search instead. That removes the duplication, keeps the tests consistent, and makes future UI tests shorter to write. Every test must keep finding the same widgets in the same order.

In StatisticsTest the private collect(Control, Class, List<Control>) walks the widget tree depth-first. It adds the control itself if it matches and then recurses into the children of each Composite. The test uses it for four things: to find the report List widgets, to find the visible Table, to find the "View chart" Button, and to find the CTabFolder inside the chart shell. HeadingChangeTest and Z3950ImportTest hold the same method word for word. AdminScreensTest and MaterialConditionListTest have a generic find that looks only at the children of a Composite. These are the same idea written several times, so I am moving it into one shared helper, Screens.all in com.lm.tools, which returns a typed list.

I am keeping this file's call sites close to their current form by adding the result into the existing List<Control> variables. The later casts and indexing stay as they are, and that keeps the change small. Composite is no longer needed here. Control is still used.

Traversal order matters. table() assumes that lists.get(1) is the report-name list, because the first list holds the query summary. It also takes the first visible Table, and the chart check reads folders.get(0). So the shared helper has to visit widgets in the same pre-order, parent before children and children in getChildren() order, or these indices quietly point at different widgets. I need to confirm that Screens.all does this.

There is also a difference between the two old helpers over whether the root counts. Here the roots are a ReportViewComp and a chart Shell, and it seems neither is a List, Table, Button or CTabFolder, so including or leaving out the root probably makes no difference. I should still check what the helper does so that no caller changes behaviour. The existing tests are the check: StatisticsTest should still select MAT_TYPE, open exactly one more shell titled "Chart for MAT_TYPE" with one tab, and the other converted tests should still find their buttons, tables and text fields.